In the wallet's pay dialog, each payment row has a Fresco pay icon and a smaller check box. Both get their placeholder from the app's shared placeholder helper, and that helper hands every caller the same Drawable instance. One Drawable cannot hold two sets of bounds or two callbacks, so the views fight over it and a placeholder can be drawn at the wrong size or not redrawn. Each view should draw its own placeholder, and a wallet test should guard this.

At present getPlaceholderDrawable loads ic_gf_default_photo once and returns that same cached object on every call. The doc comment even says every view shares one Drawable. getErrorDrawable does the same. A Drawable keeps its bounds and its callback on the instance. So when the pay dialog's sdv_image and the smaller sdv_select each put the placeholder into their Fresco hierarchy, the last view to lay it out sets its bounds, and only one view gets invalidated. The cause is sharing the mutable instance, not the image.

I could drop the cache and load the resource on every call. Keeping the cached drawable and returning getConstantState().newDrawable() is cheaper. Every view then shares the decoded image but gets its own bounds and callback. I'll make the same change to the error drawable, since it has the same problem, and rewrite the doc comment to match. I should check that callers don't compare the returned placeholder by identity anywhere. That would probably be rare.

The test belongs in MyWalletActivityTest, where the pay dialog is opened. In the first row of the payment-type list, I'll take the placeholder out of each SimpleDraweeView's hierarchy. That means the top-level drawable's current child cast to FadeDrawable, its layer 1, and then that layer's getCurrent(), which unwraps the scale-type wrapper. Then I assert the two are not the same object. A small private helper keeps that chain readable. The check pins down distinct instances, which is the exact property that failed before. It doesn't test pixels.